The validation request handlers still rely on an older in-house Optional type and on base-class and converter member names that no longer match the shared infrastructure. They need to follow the current conventions so the notification settings calls (delete, modify, create Cyta number) compile and keep working.

Right now ValidationSubmitRequest imports common.Optional. Its createCall builds the Retrofit call through apiClient.deleteCytaNo(requestConverter.convert(request)). The comment notes that the handler uses deleteCytaNo despite the class name. The sibling handlers, ValidationCancelRequest and ValidationFetchRequest, follow the same pattern with modifyCytaNo and createCytaNo. The fix is to use Guava's com.google.common.base.Optional and to call the inherited API field as api and the converter method as encode. I infer this from how the sibling handlers are being updated. I'm not deriving it from anything the base classes show.

I keep each handler's endpoint exactly as it is, so Submit stays on deleteCytaNo, and I leave that comment alone. Changing what the call does is out of scope. The same rename has to land in all three handlers together. Anything else that still refers to apiClient, convert, or common.Optional probably needs a look. In the Fetch handler the comment that names apiClient should now say api. A test should check that each handler's createCall hits its existing endpoint with the encoded request. It should also check that an uninjected instance still fails.